Adding a room only works when the Wi-Fi module sits at the one built-in address. The setting screen always sends its search to that fixed address, so a module reached at any other address cannot be found. The module's address should be a stored setting, with the current address as the default, so such modules can be added too.

Right now initSearchID builds the UDPServerConnect from the constants SERVERIP and SERVERPORT. The first search stage therefore always goes to the hard-coded IP. A module that answers at another address is never reached. The SearchSSID thread also sends to the module, so it and the fragment have to agree on the host. Otherwise one stage talks to the stored host and the other to the constant. I will read the host from a new preference key in Const through Storage, falling back to SERVERIP. The constant stays as the default, and nothing changes for existing installs. Only the host varies. SERVERPORT stays fixed.

Storage.instance() returns null until Cute.create has run. So I need to check that the Application calls it before this fragment can open. I also need to check whether anything writes the key yet. Until something does, behaviour is the same as today. Note that the connection is built only when mUDPServerConnect is null, so a host changed afterwards is not picked up. A test should pin down that the default is used when the key is absent and the stored host is used when it is set.